The base activity and the dialog fragments handle fragments through an unclear package, c.m.a, with single-letter methods such as a() and b(). This is not the public AndroidX fragment API, so the code is hard to read and may not build against the real library. Fragment switching, back-stack clearing and dialog showing should use the standard AndroidX classes and methods, and they should behave the same as they do now.

At the moment, showFragment optionally clears the back stack with manager.a(null, 1). It then gets a transaction from manager.a(), sets two animations with a(int, int), puts the fragment into containerId with a(int, Fragment) and finishes with b(). getCurrentFragment calls a(containerId) twice and casts the result only when it is a BaseFragment. I am mapping each call by its arguments and what it is for. The two-argument pop becomes popBackStack(null, 1), and I keep the literal 1 as it is. The no-argument call becomes beginTransaction, the animation pair becomes setCustomAnimations, and the container insert becomes replace, because showFragment swaps the visible screen. b() becomes plain commit, not commitAllowingStateLoss, which would change behaviour when state has already been saved. Lookup by id becomes findFragmentById. The null return for an empty container or a foreign fragment type stays as it is.

The imports have to move to androidx.fragment.app, and the dialog side has to move with them. BaseDialogFragment now extends AndroidX DialogFragment, and every show override must take the AndroidX FragmentManager, or it stops overriding anything. Inside those overrides, a(this, tag) becomes add(this, tag). Tests should check that showFragment replaces what the container holds, that clearBackStack leaves an empty back stack, and that getCurrentFragment returns null for a fragment that is not a BaseFragment.